The preview and grid photo fragments, and other screens, post and register EventBus events using bare integer codes such as 7, 4, 2, 1, 8 and 11. Readers cannot tell which event a number means, and sender and receiver can drift apart silently. Every event should be referred to by a meaningful shared name, with the same codes and behaviour as today.

Today PhotoPagesDisplay posts event 7 with the selected count whenever a check changes. When it is hidden after a change, it posts event 4, and PhotosGridDisplay registers on 4 to refresh its adapter. The pairing only holds because both files happen to type the same literal, and comments have to explain what "event 4" means. The same pattern shows up in the login, logout, account-switch and avatar code with codes 1, 8, 11 and 13. I plan to reference named constants from the project's Constants class in tools, for example LEVEL_NOTIFY_GRID and LEVEL_PHOTO_ARRAY_CHANGED. Defining private constants in each fragment would not do, because senders and receivers sit in different classes and need one shared definition.

Each constant must keep the exact integer value it replaces, so I still need to check those definitions. Otherwise the grid stops refreshing or the selection counter goes quiet. Any receivers that are not touched here, such as whatever listens for 7, should probably move over too. Code 12 in SwitchAccountActivity stays a literal for now. A test should confirm that hiding a changed preview still triggers the grid's refreshAdapter.